Clearing the exploration fog calls OpenGL delete functions unconditionally. When it runs without a current GL context, such as during shutdown or after the GPU plugin is disabled, it can throw or crash. Clearing should always reset the fog state and must never fail because GL is unavailable.

Right now clearExplorationFog deletes the fog mesh's vertex buffer and vertex array and the fog texture through GL30C. It assumes a GL context is current on the calling thread. When that isn't true, probably because this gets called from teardown or config changes off the render thread, those calls can throw. The throw happens before gpuExplorationFogMesh is nulled and before the texture handle and uploadedExplorationMask are reset, so stale state survives too. I'll check GL.getCapabilities() before touching GL and wrap the whole deletion in a try/catch on Throwable, since getCapabilities itself may throw when no context exists.

The field resets move outside the guard. That way the mesh, texture id and mask are always cleared, and the next draw does a full re-upload into a new texture. If the context is gone, the GL objects are probably freed with it, so skipping deletion leaks nothing that matters. A test should pin down that calling clear with no context doesn't throw and still nulls the mesh, zeroes the texture id and nulls the uploaded mask.